FioriSearchView still depends on a set of scattered helper packages: the custom Logger2 logging wrapper, an attrs-level ListPickerStyleable holder, small listener classes that dispatch on an integer index, and a QRCodeReaderSettings type. It also imports the old com.sap.cloud.mobile.fiori R class. The rest of the module is moving to SLF4J logging, one shared styleable holder and the app's own R package, so this view should follow. The QR scan, close and result behaviour must stay exactly as it is, and the deprecated settings accessors should use the QR config type the view already works with.

Right now FioriSearchView logs through Logger2 from the logging package. It reads its attributes with ListPickerStyleable.FIORI_SEARCH_VIEW, where index 3 is the scan-enabled boolean and index 4 is the scan drawable. Its resources come from com.sap.cloud.mobile.fiori.R. For the QR reader it wires three opaque listener objects: ReaderResultListener(0, this) for scan results, IndexedClickListener(2, this) for the reader's close button, and FlaggedClickListener(1, this) for the scan button. The integer arguments are selectors, and nothing at the call site tells me what each one routes to. The deprecated getQRCodeReaderSettings and setQRCodeReaderSettings, and the mQRCodeReaderSettings field, are typed as QRCodeReaderSettings even though the view actually configures the reader through QRCodeConfig via mQrCodeConfig.

The sibling form cells, ListFormCellFilterActivity, ObjectMetricView, ProfileHeader, FioriProgressBar and AttachmentFormCell are each being moved onto org.slf4j Logger and LoggerFactory, onto styleable.Styleables, or onto com.sap.epm.fpa.R. If this view stays on the old imports, it keeps the legacy packages alive for no reason, so I'm moving it in the same sweep.

For logging, I swap the import and change the field type to Logger. LoggerFactory.getLogger(FioriSearchView.class) keeps the same call shape. For attributes, I point obtainStyledAttributes at Styleables.FIORI_SEARCH_VIEW and update the comment. The reads stay positional at 3 and 4, so I have to check that Styleables.FIORI_SEARCH_VIEW lists its attributes in the same order as the old array. A reorder would silently make getBoolean(3) and getDrawable(4) read the wrong attributes. This is the riskiest part of the move. I also need to confirm that every R reference in the file resolves under com.sap.epm.fpa.R.

For the listeners, I could keep the indexed dispatch classes, but they hide intent behind magic numbers and pull in the helper packages. Instead I write the callbacks as lambdas that name what they do. A scan result calls applyScannedQuery(this, query), the close button calls closeReaderFromClick(this, v), and the scan button calls startQRCodeReader(this, v). I still need to check that these helpers exist with those static-style signatures taking the view first, and that each does what the old index selected. In particular, index 2 on the close button must really have closed the reader, and index 1 must really have started it. The lambdas capture this, just as the old objects received it, so lifetime doesn't change. The (LifecycleOwner) activity cast and the ViewGroup-only attachment of the reader are unchanged. The cast still throws on hosts that are not LifecycleOwners, and the reader is still created but never shown when the root view is not a ViewGroup.

The deprecated accessors change their public signature to QRCodeConfig, and so does the field. Since the getter returns null and the setter throws null, no real behaviour depends on the type. Still, any external caller that passes or assigns a QRCodeReaderSettings will stop compiling, so I want to search for callers before I settle on this.

A test should pin down a few things. A layout that sets the scan-enabled attribute and a scan drawable must produce a visible scan button with that drawable. Tapping the scan button must open the reader. Tapping the reader's close button must dismiss it. Delivering a scan result must put the text into the search query. I'd also keep the deprecated getter returning null, so the accessor contract is fixed.